The model classes in app.model import Gson's SerializedName under the alias c_2. Every field is therefore tagged with an annotation whose name says nothing, so a reader has to check the import to learn that it sets the JSON key. In TestQuestion and the sibling models, the annotations should read plainly as SerializedName, so the mapping between JSON keys and properties can be seen at a glance. The serialized key for every field must stay exactly the same.

Right now TestQuestion imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each constructor property, from answer through testName. Some keys are wrapped in extra parentheses, such as c_2(("answer")), and concept_involved is not. The alias works, but the name c_2 is unclear and hides the fact that these are Gson key mappings. The class comment already says each field maps to an exact JSON name, and the alias works against that. The same alias appears in QuestionDetail, ExploreModule, IndividualModule, PracticeQuestion and probably other model files, so I want to fix them together and not leave a mix.

The smallest fix is to drop the "as c_2" from the import and rename each use to SerializedName. The key strings stay exactly as they are. I'll also keep the redundant double parentheses, because they are harmless and removing them would add noise to a rename. Nothing should change at runtime: the key strings, defaults, mutability and identity equality of the class all stay the same. I still need to check the project for any remaining c_2 references in files I haven't touched, since a leftover use would fail to compile. A useful test would deserialize a JSON sample with keys like concept_involved, test_id and user_answer into TestQuestion and check that each property is filled, and that missing keys fall back to "".